Two things need fixing on the main screen. The login request can answer after the user has left the screen, and its error or result dialog then tries to open on a closed window. The other request's reply toasts "Success" whenever the HTTP call works, even when the server says the operation failed, and an HTTP error shows nothing. The wanted behaviour is that late login replies are ignored, the toast reflects the server's status, and HTTP errors are visible.

Right now the loginUser callback in MainActivity always calls setLoading(false) and then opens showCustomDialog, both from onResponse and from onFailure. If the activity is finishing or already destroyed when Retrofit delivers the reply, the dialog needs a live window it no longer has. The simplest guard is to return early from both callbacks when isFinishing() or isDestroyed() is true. That is also how the same situation is being handled in ProfileActivity, StatusActivity, ResetPasswordActivity and DashboardActivity's SupportCallback. Cancelling the Call in onDestroy would mean keeping a reference to every call, so I prefer the per-callback check. Skipping setLoading on a dead screen is harmless.

The BasicResponse callback near the top currently prefixes "Success: " to any parsed body and stays silent on a non-success HTTP code. I'll choose the prefix from getStatus(), compared case-insensitively against "success", and fall back to "Failed: " otherwise. I'll also add an else branch that toasts "Server Error: " plus response.code(). DashboardActivity's checkOther gets the same logic. A test should pin down that destroying the activity before the login reply arrives opens no dialog. It should also check that a body with a non-success status toasts "Failed:" and that an HTTP error toasts its code.